Across the compose card classes, such as ActivityChartCard and the report cards, null checks and equality comparisons go through an unclear helper, f6.l_2. It offers methods a and f with no readable names. Anyone reading the composite-key-hash branches or the receiver checks has to guess what these calls do. The code should use the standard Kotlin runtime intrinsics for parameter null checks and object equality, so that the intent reads at a glance. Behaviour must stay exactly the same.

In ActivityChartCard, each layout node emission (the column, the row and each entry row) guards the composite key hash write with composer.O or a negated f6.l_2.a(composer.H(), Integer.valueOf(keyHash)). When that holds, it calls a1.c_2.u with the hash and the applier. From how it is used, f6.l_2.a is an equality test on two objects, probably null-tolerant. Elsewhere, f6.l_2.f(receiver, "$this$Card") reads as a non-null parameter check. The name f6.l_2 says nothing, so the branch logic is harder to follow than it needs to be.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and adding the import in each file. I choose these over writing a local helper or inlining Objects.equals because Intrinsics is the standard runtime class these helpers match. areEqual treats two nulls as equal and otherwise calls equals. That matches the role the guard needs, since composer.H() may return an empty marker or an Integer. Boxing with Integer.valueOf stays the same, so comparison against a stored Integer still works through equals and not through reference identity. I still need to confirm that f6.l_2.a and f have no side effects beyond this, which is probably the case.

The same substitution has to happen in HourlySymptomCard, ReportTileContent, DateRangeCard, TrendCard, NavComposableContent and further files. DateRangeCard passes the key hash without Integer.valueOf, and that is fine for areEqual. A test should pin down two things. First, the key hash write happens when composer.O is true or the stored value differs. Second, it is skipped when an equal Integer is stored. It should also check that a null receiver still throws from the parameter check.